The game screen's state fields have names that say nothing about what they do, and some are plainly misleading. `spacingX` and `spacingY` are really once-only flags for the jump sound and the game-over sound. `locked` means the game is over, `finished` means the best score was beaten, `resumeFlag` means a jump sound is waiting to play, and `endCountdown` is a timer that counts up after the game ends. Anyone reading the game loop or the tests has to work backwards to learn this. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Right now the loop sets `spacingX = 1` and `resumeFlag = true` when `playerY <= scrollTrigger` (150). It then plays the jump sound while `resumeFlag` is set and clears it afterwards. `spacingY` makes sure the fail sound plays only once inside the `locked` branch. `locked` stops the game loop and blocks the star-key pause. `finished` and `progress` are reset together on restart, which probably ties them to the "best beaten" flash. `scrollTrigger` is not a scroll value at all; it is the height that triggers the jump sound. `endCountdown` is compared with `> 12` in the tests, so it counts up, and the name is wrong about that too.

I'll do a pure rename: `jumpSoundPlayed`, `failSoundPlayed`, `jumpSoundDue`, `gameOver`, `bestBeaten`, `bestFlashFrames`, `jumpSoundY` and `endTimer`. I'm not folding the int flags into booleans, even though they only ever hold 0 or 1. That would change types that both the tests and the subclass compare against integers, and it would mix a behavioural edit into what should be easy to review as a rename. The shared fields live in the abstract parent, so the parent, the subclass and the tests all have to move together. The tests also read private fields by their string names through `get("endCountdown")`. Those strings will fail at runtime rather than at compile time, so I need to update them carefully and search for any other reflective lookups.

The tests already describe the behaviour I'm keeping. The jump sound flag reaches 1 once the player rises past 150 and doesn't change on a second fire mid-jump. The fail sound flag reaches 1 on game over. Fire after `endTimer` passes 12 clears `gameOver` and resets the timer to 0. Beating the best sets `bestBeaten` without saving a lower score. These tests should pass unchanged apart from the names.